Bluetooth POS device search in the DynamiCode listener is unreliable across repeated scans. Once a terminal has been found, a later scan that finds nothing never reports failure. A device with no name can also crash the matching loop. Each scan should report its own result correctly.

The match loop currently calls item.getDeviceName().equals(mTerNo). Scanned BLE devices can probably come back without a name, and then that call throws a NullPointerException inside the callback. Flipping the comparison to mTerNo.equals(item.getDeviceName()) handles a null device name without a separate check. It assumes mTerNo itself is set before a scan, which I should confirm where the terminal number is assigned. The second problem is isSearchDeviceSuc. It becomes true on the first match and nothing in this class ever clears it. So after one success, onDeviceScanStopped never sends onSearchResult(false, null), even when PosConfig.isScanTimeOut is set and the new scan found nothing.

I'm clearing the flag in onDeviceScanning. That is the callback for a scan starting, so each scan begins from a clean state. Resetting it in onDeviceScanStopped would also work, but that is the place that reads the flag. A reset at scan start keeps the read and the reset apart. The existing comment in onDeviceScanStopped says the flag is never reset, so I'll change it to say it is reset when a scan starts.

Tests should cover three cases. First, a device with a null name does not crash. Second, a successful scan followed by an empty scan reports false when the timeout flag is set. Third, matching devices still produce success callbacks.